The result list view and the screens built on it use method names that misdescribe what the methods do. `setCellCount` removes a single cell, `setLayouts` sets text colours, `setMeasurers` sets fonts, and painter calls named `createScaled` and `createFull` fill a rectangle and draw text. Anyone reading the history or favourites screens is misled about what is being configured. Every setter and call in the list view, and in the sibling settings list and button group, should have a name that says what it does, with behaviour unchanged.

The code in the result list view works, but its names lie. `setCellCount(num)` calls the superclass method and then decrements `selectedIndex` if it now points past `cells.size()`, so in practice it removes a cell. `setSelectedLayout` stores an `RgbColor` used to fill the selection. `setOffset` stores text offsets. `setAlignments` takes two `Placement` values for the two text columns. `setLayouts` takes two colours and `setMeasurers` takes two `TextFont`s. In painting, `painter.createScaled(bounds, selectedLayout)` fills a rectangle with the selection colour, and `painter.createFull(...)` draws the string. `textMeasurer.getSize(itemHeight)` returns a height that drives the drag-to-scroll threshold. I am renaming all of these to what they do: `removeCell`, `setSelectionColor`, `setTextOffset`, `setTextPlacements`, `setTextColors`, `setFonts`, `fillRect`, `drawText` and `getHeight`. Field names and bodies stay as they are for now.

A rename is safer than changing behaviour. `removeCell` overrides a superclass method, so `ListView` needs the same rename or the `super.removeCell(num)` call no longer compiles. The same goes for the painter and `TextFont` renames, which touch shared classes, and probably for any other subclass that overrides them. Call sites in the history and favourites screens must move to the new names together. The same cleanup applies to the settings list (`setFont`, `setTextColor`, `getSetting`), the button group (`setTextColor`, `setFont`, `setTextPlacement`, `setTextOffset`), and the renderer's `repaintAll`. I still need to check that the other renamed superclass setters, such as `setSeparators`, `setFill` and `setContentPlacement`, stay consistent.

A test should pin down that removing the last cell while it is selected moves `selectedIndex` back by one. It should also check that the selection fill and text drawing are still called with the same bounds and colours. Finally, dragging by one item height should still trigger the arrow scroll.